The generated-style binding classes for our screens and dialogs, including the settings screen binding, call and override base-class methods with single-letter names (m, p, o, n, h). Nobody reading them can tell that these map the layout's views, tag the root, request a rebind, react to field changes and run the bindings. The comments even point at "n". These classes should use the data-binding base class's descriptive method names, with no change in behaviour.

Right now the settings binding's public constructor passes a 19-slot array size to m(...) to collect the views. The private constructor calls p(root) and then invalidateAll(), which sets mDirtyFlags to 1 under the lock and calls o(). The class overrides n(...) to always return false, and h() to reset the flags. The behaviour is fine. The problem is that the names hide what each step does. They also have to match whatever the base ViewDataBinding actually declares, or the @Override annotations probably stop compiling. I'm renaming the calls to mapBindings, setRootTag and requestRebind, and the overrides to onFieldChange and executeBindings. That way each override lines up with the matching base-class method by name, and there's no need to add local wrappers or aliases, which would just keep the cryptic names alive.

The same pattern shows up in the other binding implementations: custom tab, confirmation dialog, grant permission, splash and splashscreen. They change together so no class is left calling names that no longer line up with the base class. The comment about the zero local field count refers to "n", so it has to say onFieldChange now. Nothing else should move: the 19 slot count, the casts, the dirty-flag values and the false return stay as they are. A test should build the binding, check that hasPendingBindings is true right after construction, and check that it is false after pending bindings execute. Even just compiling all the binding classes is a useful check.